The collection page in the mine section lists each saved item as two raw codes, the resource code and the item's sub-code, separated by spaces. These mean nothing to users. Each row should show the item's readable name so people can recognise what they saved.

Today SuCollectionActivity maps every CollectionEntity to a line joining resource_code and resource_sub_code with two spaces. It does this because the entity only carries resource_id, resource_code and resource_sub_code, so the codes are all it can show. The list endpoint probably returns a name for each resource as well, so I add resource_name to CollectionEntity and map each row to that name alone. It defaults to an empty string, like the other fields. I could keep the codes as a fallback, but they are what users cannot read, so I drop them. One edge case: if the server omits the name, the row comes out blank. I need to confirm with the backend that resource_name is always filled.

Elsewhere, another view model gains its own collections() call. It decodes into a separate CollectedItem with just the three identifiers, used only to check membership, and it does not need the name. A test should check that a successful load yields the names in server order. An empty list should still give the empty state. Any error should still collapse to KResult.Error(-1, "").